The phone-binding screens use names copied from the forgot-password flow. The field holding the bind request's task id is called forgetPswTaskId, and the local variables for both the verification-code request and the bind request are called forgetpsw. Anyone reading the task listener's completion and failure branches could reasonably think a password reset is involved. The same naming appears in the other phone-binding activity. The names should say what the code does: one id tracks the code request and one tracks the bind request. Behaviour must stay exactly as it is.

In BandDingActivity, the code-request method builds a GetVerifyCodeTask into a local named forgetpsw, attaches a VideoListListner, stores the id in getCodeTaskId, and starts the countdown. doBangding builds a BangDingShouJiTask into another local also named forgetpsw and stores its id in forgetPswTaskId. The listener then checks that field to decide whether to toast "绑定成功", clear the id to -1, set flag and finish. On failure it either cancels the timer for the code request or toasts "绑定失败" when the id matches forgetPswTaskId. Nothing here concerns passwords. The names are probably leftovers from code copied from a forgot-password screen, and they make the bind branch hard to recognise.

I'm renaming the field to bindTaskId and both locals to a neutral task. I'm not giving the locals distinct descriptive names because each lives only within its own short method, and the task type already says what it is. BangDingPhoneActivity has the identical field and locals, so I'm applying the same renames there to keep the two screens consistent. That activity also uses ForgetPswTaskEventListener. I'm leaving that class name alone because renaming a class reaches further than this cleanup.

Every read and write of the field has to move together: the assignment in doBangding, the comparison and reset in the completion handler, and the comparison in the failure handler. If one is missed, the code won't compile, which is a useful guard. No conditions change. The completion check still requires taskId != getCodeTaskId together with a match on the bind id. The -1 sentinel and the reset after success stay as they are. I should search the project for any other reference to forgetPswTaskId before finishing.

A test should confirm the behaviour is identical. A completed bind task shows the success toast, resets the id, sets flag and finishes. A completed code request does none of that. A failed code request cancels the countdown, and a failed bind shows the failure toast. In the other activity, a successful bind should still update the cached user's phone number when a user is signed in.